The floating main activity is hard to read and maintain. It compares API levels against bare numbers such as 23 and 33. It checks display rotation against raw integers 1, 2 and 3. It defines its own copy of the "receiver not exported" flag value. It spells out fully qualified class names in some places and short names in others, and its page-change callbacks use arg0-style parameters. The menu-expand listener interface in our compat helper is also named differently from the platform's equivalent. This file should use named platform constants and consistent naming, with no change in behaviour.

Today this activity mixes styles. The class and applyStatusBarColor carry @TargetApi(23). The overlay-permission checks in onCreate-time setup and onActivityResult test SDK_INT >= 23. registerReceivers tests SDK_INT >= 33 and passes a private static FLAG_RECEIVER_NOT_EXPORTED = 0x4. The orientation-lock code compares the rotation from getDefaultDisplay().getOrientation() against Surface.ROTATION_0 in one spot and against bare 1, 2 and 3 elsewhere. It also writes android.view.Surface and android.content.res.Configuration out in full. onActivityResult builds its retry intent with android.content.Intent and android.provider.Settings even though the short names already work a few lines above.

Nothing here is functionally broken. The cost is clarity. A reader has to know that 23 is Marshmallow, 33 is Tiramisu, and that rotation 1 means 90 degrees. The hand-rolled 0x4 is the worst of these, because it duplicates a platform value and could drift or be misread. So I switch to Build.VERSION_CODES.M and TIRAMISU, use Surface.ROTATION_90/180/270, and replace the private flag with Context.RECEIVER_NOT_EXPORTED, which I expect carries the same value. The ROTATION constants map to 0 through 3, so the branch conditions keep their meaning.

I considered a bigger cleanup of the orientation code. I could swap the deprecated getOrientation() for getRotation(), or collapse the nested branches. I'm holding back because that would change how the code reads the display, and this pass is meant to be behaviour-neutral. Same for the receiver registration: the pre-33 path keeps using the package-scoped INTERNAL_BROADCAST permission exactly as now. The sibling webview activity already goes through a shared AppUtils.registerInternalReceiver helper, and unifying this file with it is a separate decision.

The listener rename cuts across files. The compat helper's MenuExpandListener becomes OnActionExpandListener, matching MenuItem.OnActionExpandListener and its method names. Every anonymous implementation has to follow: here, in the webview activity, and in SearchActivity. Anything else in the project that implements the old name still needs a look, or it won't compile.

On imports, I add android.view.Surface. Configuration and Context must already be imported for the unqualified uses to resolve, and I need to confirm that. Context.RECEIVER_NOT_EXPORTED also only exists when compiling against SDK 33 or later, so the compileSdk setting needs checking; the SDK_INT guard covers runtime. Renaming onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state is cosmetic, since the bodies are empty. The same kind of naming cleanup happens alongside in the other activities: underscore-prefixed onActivityResult parameters, isCheck to isFull, screenOn to fullScreen, and paused==false to !paused.

Since behaviour should be identical, tests should pin that down rather than anything new. For each of the four rotations in portrait and landscape, with orientation unlocked, the requested orientation should be the same as before: portrait or landscape for ROTATION_0/90, reverse portrait or reverse landscape for ROTATION_180/270. On API 33 and up the receiver should be registered not-exported. Below that, registration should go through the permission string. onActivityResult with request code 1234 and no overlay permission should relaunch the overlay settings intent. Expanding or collapsing the search item should still reach the listener callbacks.